Three robustness problems in BinderProgram need fixing. The version properties stream is never closed after loading, so a file handle leaks. The Yahoo search URL is built with the platform-default, deprecated encoding, so non-ASCII queries can come out wrong. When the program walks the process manager's entries, any entry that is not a Pepper program process makes the loop fail.

When it reads the version properties, the code opens versionPropsInStream. The catch path falls back to "X" for every version part, but nothing closes the stream on either the success path or the failure path. I'll add a finally block that closes the stream if it is non-null and ignores an IOException from close, since version loading should never fail just because close failed. In makeYahooURL, the single-argument URLEncoder.encode uses the platform default charset, while the query string declares ei=UTF-8. I'll encode explicitly with "UTF-8". The checked UnsupportedEncodingException is a subclass of IOException, so catching IOException covers it, and I fall back to the old call rather than dropping the search.

In the loop over ProcessMgr.getProcessEntries, every element is cast straight to PepperProgramProcess. The iterator is raw, so an entry of any other type would throw ClassCastException and abort the whole pass. I'll check with instanceof and skip anything else, which is better than wrapping the loop in a try/catch that would lose the remaining entries. Tests should check three things: a query with non-ASCII or space characters produces the percent-encoded UTF-8 form, a mixed process list is handled without an exception, and the version fallback values still apply when loading fails.